AssetUpdater and its continuation class import a Unit type and a callback interface from a package that does not exist (AdsCoreKt), so they fail to compile. The show callback should use the standard Kotlin Unit and no-argument function types so the asset update flow builds and runs its completion callback again.

Right now AssetUpdater imports AdsCoreKt.Unit and AdsCoreKt.lang.function.Callback2, while the same file already imports kotlin.jvm.internal.Intrinsics from the real Kotlin runtime. The show method takes a Callback2<Unit> that is handed to AssetUpdater$1. That class stores it and calls invoke() with no arguments once the task finishes, after any toast. A callback taking no arguments and returning Unit is exactly kotlin.jvm.functions.Function0<Unit>. So I am switching the imports to kotlin.Unit and Function0 and changing the parameter type. I am not inventing a local interface, because Kotlin callers probably pass lambdas that already compile to Function0.

AssetUpdater$1 has to change in the same way: its field, its constructor parameter and its local variable. The broken task.Continuation and Toaster imports there also move, to bolts.Continuation and app.core.common.toast.Toaster. The null check before invoke() must stay, because callers may pass null. A test should confirm that the callback runs exactly once after completion and that a null callback does not crash.